The splash screen code has a few local variables whose names are misleading or uninformative. One calls a single content object "items", which reads like a list. Another is called "ease" for a settings provider. The process name is declared as null and then assigned on a separate line. These make the launch and IM setup logic harder to read and review. Please tidy the naming and declarations so the code says what it holds, with no change to behaviour.

In the merchant lookup callback, `merchantLastBean.getContent()` returns a single `MerchantLastBean.ContentBean`, but the local holding it is named `items`. A reader then expects a collection when the code calls `isHasMerchant()` and `getBusinessStatusInfo().getApproveStatus()` on it. I'm renaming it to `contentBean` to match its type. Every use has to change with it: the `isHasMerchant()` check, the null check on `getBusinessStatusInfo()`, and the switch on the approve status. The routing itself stays exactly as it is, including the case where an unmatched status still finishes the activity.

In the IM initialisation, `processAppName` is declared as null and then assigned from `Utils.getAppName(this, pid)` two lines later. Nothing uses the initial null, so I'm folding this into one declaration with its initialiser. The following check, `processAppName == null` or not equal ignoring case to the package name, still guards against `getAppName` returning null. That is why the null check stays, even though the variable no longer starts out null by assignment.

In `setPushMessage`, the anonymous `EaseSettingsProvider` is stored in `ease`. I'm renaming it to `settingsProvider` and updating the single `setSettingsProvider` call. These are pure local renames inside one method each, so nothing outside the file is affected. I'm not restructuring the nested ifs or the switch, since that would mix a behavioural risk into a readability change. There is no meaningful new test. The existing navigation and IM-initialisation behaviour should simply still compile and behave identically.